The technology info area's banner dot arrays have generic, positional names that say nothing about which banner they belong to. They should be renamed after each banner's content, and the first banner's page listener should use the new name, so the code reads clearly and still compiles.

The first banner's page listener does the work in a(int position). It loops over the area's firstBannerPoints, sets every dot to course_point_gray, then sets the dot at position to course_point_blue. The array field on the area is being renamed from a positional name to one that describes the banner, todayDots. So this listener has to use the new field, or it stops compiling. The other three listeners change the same way, to zentariaDots, electronDots and carDots.

I keep the behaviour exactly as it is and only swap the field name. That covers the loop bound, the gray pass and the blue selection. The doc comment names the array in its bounds warning, so it gets the new name too. The precondition still holds: position must be below todayDots.length, or the indexing throws ArrayIndexOutOfBoundsException. The field declaration and its assignments in the area class probably need a look as well. A test should check that selecting a page leaves one blue dot and the rest gray.